On the recommended-programmes grid, a pull-up (load more) that fails skips a page: the page counter has already moved forward, so the next pull asks for the page after the one that failed. A failed load-more can also crash the screen, and so can a load-more that runs before any page was shown. A failed pull-down refresh can crash too. Wanted: a failed load should leave the grid as it was, and the next pull should ask for the same page again.

In the response callback, the load-more branch (biaoshi 2) calls onRefreshComplete and then calls listmans.addAll(list) with no check. If the request fails and list is null, addAll throws. If listmans was never filled because no first page arrived, the call fails on a null listmans. onPullUpToRefresh bumps currpage before it sends the request and never rolls it back, so a failure moves the pager on by one page. The pull-down branch (biaoshi 3) clears listmans and then swaps in list. When list is null, that empties the grid's data, and the next load-more then fails. When listmans is null, clear() throws.

The smallest fix is to keep the increment before the request, since the request is built with currpage, and to undo it in the callback when nothing is appended. Moving the increment so it only happens on success would mean building the request with currpage + 1 and changing the pull-up code. A rollback keeps that code as it is. So in the load-more branch I append and send message 10 only when both list and listmans are non-null, and otherwise I decrement currpage. In the pull-down branch I skip the whole swap when list is null, and I guard clear() against a null listmans. onRefreshComplete still runs in every case, so the spinner always stops. The comment in onPullUpToRefresh needs updating.

A test should feed a null list into a load-more and check two things: there is no crash, and the next pull asks for the same page. It should also check that a failed pull-down keeps the current items on the grid.